The Parse exception type is still referred to by the short name `ha` across the app, both in callback signatures and in the service's catch block. It should be referred to as `ParseException` everywhere so error handling reads clearly and matches the SDK's exception type.

In SampleSchedulingService, the query for the remote card runs synchronously via remoteCodQuery.d(). Its failure is caught as `ha`, and that exception is passed to CardQueryCallback.a as the second argument, with null as the first. Each callback that extends sd, com.parse.o, com.parse.af or g_2 likewise declares its error parameter as `ha`. The short name hides what the type is. I want every use to say ParseException, so I swap the import and the catch type here. I do the same in each callback's override signature.

The behaviour must not change. The catch keeps passing null and the exception, and the callbacks that test e keep branching on it. It only compiles if ParseException is the type that d() throws and that the Parse base classes declare in a's signature. That still needs a look before I change anything. Any leftover `ha` import in other files would then fail, so I search the whole project for it. A test should check that the service still routes a query failure into callback.a(null, e).